The login screens are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(Button) v.findViewById(...)`. The same holds for the dialogs they build. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks noisy to read and edit. I want the WeChat entry/login activity tidied so that view lookups rely on type inference instead of casts. The sibling login activities should follow the same style. This should change nothing about how the screens behave.

Right now `initView()` in `WXEntryActivity` binds a long run of fields. These include `tv_loginwelcome`, `btn_login`, `btn_wx`, `et_puttel`, `yinsi_ch`, `ll_telephone`, `yinsi_y_tv` and others. Each one is looked up by calling `findViewById` and casting the result to the field's widget type. The login-method dialog does the same with `v.findViewById` for `btn_wx_login`, `btn_sms_login` and `btn_cancel`. All of these casts restate a type the compiler already knows from the assignment target.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in newer SDKs. It returns `<T extends View> T`, so the target type drives inference. That generic signature only exists when compiling against API 26 or later. The project probably already does, given the warnings, but I should confirm `compileSdkVersion` before relying on it. If the project compiled against an older SDK, removing the casts would break the build.

I considered a bigger move to ViewBinding or a binding library, since that would get rid of the lookups entirely. However, that touches layouts, build configuration and every field declaration. It also raises questions about nullable views across the several login layouts. The narrow goal is to drop noise without changing behaviour, so deleting the casts is enough. Every call here is a plain assignment to a field or a typed local, so inference has a concrete target. Any chained use like `((Button) findViewById(x)).setText(...)` would need its cast kept, because there is no target to infer from. None of the lines I'm editing are like that.

Runtime behaviour stays the same. With the inferred generic, the compiler still inserts a checked cast at the assignment. So if a layout ID ever pointed at the wrong widget type, it would fail with the same `ClassCastException` as before, just as early. Null results are unaffected too. The listener wiring that follows is untouched, including `yinsi_ch.setOnCheckedChangeListener` driving `updateLoginButtonStyles()` and the `et_puttel` text watcher. The widget imports such as `Button`, `TextView`, `EditText`, `LinearLayout`, `RelativeLayout` and `CheckBox` are probably still needed for the field and local declarations. I'll still let the IDE check for any import that became unused.

For consistency I'll apply the same cleanup to the other login screens. In `Login.initView()` and `PhoneSmsLoginActivity.initViews()` the field assignments drop their casts. The inflated `updateuser_layout` dialogs in `Login` and `LoginOldActivity` also keep a `final EditText et_update_tel` but lose the cast on `view.findViewById`. `PhoneSmsLoginActivity` extends `AppCompatActivity` rather than `BaseActivity`. Its `findViewById` is generic as well, so the same change applies. It's worth a quick search for other cast lookups in these files so the style isn't half-applied.

There is no new logic to unit test, so verification is about proving nothing moved. The project must compile cleanly, and lint's redundant-cast warnings should disappear for these classes. A smoke run should open each login screen and the login-method dialog and confirm the views bind without a crash. That run should check that the privacy checkbox still greys out and restores the login and register buttons. It should also confirm that the WeChat and SMS buttons in the dialog still respond and that the phone-binding dialog still shows its input field.